The check that a phrase was shared through a chooser holding a plain-text ACTION_SEND exists only in the MuestraFraseFragment tests. TusFavoritosFragmentTest checks sharing with a weaker inline version that looks only at the text. Both fragments' sharing should be verified the same full way.

Today MuestraFraseFragmentTest has its own esperaCompartir helper. It takes the next started activity, asserts that it is an ACTION_CHOOSER, and asserts that the wrapped intent is ACTION_SEND with type "text/plain" and the expected EXTRA_TEXT. TusFavoritosFragmentTest does not use this helper. It reads the chooser by hand and compares only the extra text, so a wrong action or MIME type on the favourites path would go unnoticed. Both test classes extend PruebaBase, so the natural place for the helper is there. Copying it into the second test would leave two versions that can drift apart.

I am moving esperaCompartir into PruebaBase along with the Intent, assertEquals and shadowOf imports it needs. MuestraFraseFragmentTest then drops its local copy and its now unused Intent import. The favourites test calls esperaCompartir(frase) in place of its inline check. In PruebaBase I am also folding the small muestra() lookup into abrir(). Before removing it I still need to check that nothing else calls muestra(). The stricter assertions now pin down action, type and text on both sharing paths.